The stub stories builder no longer matches the story text model. It still passes `text`, `alignText`, `textWeight` and `currency` when it builds `InfoStory.Slide.Text`. The model now takes `textTitle`, `textAlign`, `fontWeight` and `type`. Because of this mismatch the stub data does not build.

The fix should make the stub slides build again and show exactly what they show today: the same strings, sizes, alignment, bold headings and currency markers on the amounts. Screens and previews that depend on this stub data should keep working against the current model.

Today `stubStories()` builds a list of `InfoStory.Slide` values. Each slide's text blocks are `InfoStory.Slide.Text` instances created with named arguments: `text` for the string, `textSize`, `alignText` for alignment, and `textWeight` for the bold headings. The two amount blocks also get a `currency` argument. Those amounts are "19212" with `Currency.BON` and "7891" with `Currency.RUB`. Around the text blocks, the slide constructor takes positional nulls, image URLs and link paths.

The need comes from the text model. Its constructor parameters are now named `textTitle`, `textAlign`, `fontWeight` and `type`. The enums `Weight` and `Currency` still appear to sit nested under `InfoStory.Slide.Text`. The old names therefore no longer resolve, and this file stops compiling. The new names probably follow the shape of the data the stories come from. I have not checked that, and it doesn't change what this file needs.

I will rename the named arguments at each call site and keep everything else as it is. I could instead add a secondary constructor or deprecated aliases under the old names, but that would keep two vocabularies for the same model alive. The stub copies are the only things here that use the old names. I could also drop the names and pass arguments by position. That is worse: `textTitle` and `textAlign` are both strings, so a reordering in the model would compile and quietly swap values. Named arguments catch a mismatch at build time, and they are also the reason this file broke visibly instead of silently.

The edge cases are mostly about keeping values byte-for-byte. "Кафе и\u00a0рестораны" must keep its non-breaking space escape. The final text on the last slide is a concatenation across lines, with "\n" + "\n" leaving an empty line before "Круто!"; only the argument name in front of it changes. Some strings end with a trailing space, such as "Эти покупки принесли вам более " and the purchases sentence. That space is probably intentional for layout and must stay. The positional nulls, URLs, "." and "/partners/burgerking" arguments to the slide constructor are not text-model parameters, so I leave them alone. Only the two amount blocks set `type`. The other blocks rely on its default, and that default needs to remain sensible in the model.

Other stub copies build the same slides and break the same way. They use differing old names: one uses `gravity` and `weight`, another `currencyType`. Each needs to be brought in line with the model. One of them passes the currency as `currencyTag`, so I need to check which name the model actually accepts for the currency before I assume they all match. Anything else that reads these fields, such as renderers or mappers still using `text` or `alignText`, probably needs a look too.

A test should pin down the content, not just compilation. It should call `stubStories()` and assert on the slides: the title strings, `textSize` values such as 44, 28, 38 and 33, "left" versus "center" alignment, `Weight.BOLD` on the two headings that set it, and `Currency.BON` and `Currency.RUB` on the two amounts. It should also confirm that text blocks without a currency stay unmarked. That way any later rename that drops or misroutes an argument shows up as a failure, not as a blank or wrongly styled slide.